The tests in this class share one fake camera server, started once for the whole class, and several of them change it: they alter settings, rename the camera's Wi-Fi or change its password, delete media, point the controller at an unreachable address, and leave the app's camera session open. Nothing puts any of this back, so a later test can see a camera that an earlier one changed, and results depend on test order. After every test, the camera and the app should be back at their starting state. The fully qualified java.util and java.text names should also become plain imports.

Right now the server is started once in the `@BeforeClass` method, and the `@Before` method only clears the `RemoteCamReceiver` instance. Nothing runs after a test. Whatever a test does to the camera stays for the next test: a changed video resolution, a new SSID or password, deleted photos or videos. The app keeps its channel to the camera open through `WelvirixApp.getInstance().getRemoteCam()`. The only cleanup is local. The settings test wraps its no-reply check in try/finally so that `BossController.setServerIp(null)` still runs when an assertion fails. Every other test is left on its own.

I'll add a single `@After` that undoes all of it in order. First it stops the app's session with `stopSession()`, so no open connection carries into the next test. Then it resets the server IP to null. After that it asks the camera to restore its default settings, sets the AP SSID and password back to their starting values, and makes sure a video and a photo are on the card again. For that last step I'll use the `haveVideoAndPhoto()` and `camera(...)` helpers this class already has for talking to the server, though I still want to check that `haveVideoAndPhoto()` really recreates missing media and doesn't just assert that it exists. Restoring the defaults may not bring back the SSID and password the class began with, so I'll read both from `Servers.camera` once in `@BeforeClass`, before any test has a chance to change them, and keep them in static fields. Reading them in `@Before` would be wrong: after a test that renamed the Wi-Fi, I'd capture the renamed values.

An `@After` is better than adding more try/finally blocks, because it also runs when a test fails part way, whichever test that is. The existing try/finally around the `127.0.0.1:1` check then repeats the teardown, so I'll remove it and let the `@After` reset the IP. Order matters here. The IP has to be back to null before the restore commands go out. If it isn't, `camera(...)` might go to the dead address, assuming it goes through `BossController` at all, which I should confirm.

The download test closes the image viewer with `pressBack(files)`. That helper checks `ShadowDialog.getLatestDialog()` for null and `isShowing()`, dismisses it, and then calls `settle()`. At that point the viewer dialog is always the latest one and is showing, so the checks guard nothing. Calling `ShadowDialog.getLatestDialog().dismiss()` directly says what is happening, and a missing dialog then fails loudly with a null pointer instead of being skipped quietly. That was the only place the helper was used, so I'll delete it. It also loses the `settle()` call. The next step clicks a cell to open the video, and I need to check it doesn't depend on a settled looper. If it does, the test will show it at once.

I'll also do some tidying. `java.util.Arrays`, `java.text.SimpleDateFormat` and `java.util.Locale` are written out in full in the file-list parser test, the settings test and the call-recording proxy, so they become imports. The `assertNotNull` import has no users, so it goes. `A9CameraTest` has the same fully qualified `Arrays` and gets the same import, to keep the two classes alike.

For checks, the full class should pass when run in any order, and each test should also pass when run on its own. The sign that this works is a test that changes the Wi-Fi name followed by one that reads it, with the second still seeing the original SSID. Forcing a failure inside the no-reply block should still leave the next test talking to the real server.